QR code generation in the utility class still depends on the project's own barcode types (CodeFormat, EncodeHint, BitGrid, QrWriterException). Callers elsewhere are moving to the ZXing library's types. createQrCode should accept and produce the standard ZXing equivalents so that the share screens can call it with ZXing's format constant and catch ZXing's exception.

Right now createQrCode takes a CodeFormat and declares QrWriterException. It builds a Hashtable keyed by EncodeHint with a UTF-8 character set and asks QrEncoder for a BitGrid of 400 by 400. It then flattens that grid into a pixel array for the Bitmap. QrEncoder and the BarcodeEncoder interface are being switched to return BitMatrix, take BarcodeFormat and a Map keyed by EncodeHintType, and throw WriterException. Internally they delegate to ZXing's Writer implementations. That leaves this method out of step and it will no longer compile. The fix is to swap in the ZXing imports and types in the signature, the hints table and the matrix variable. I'm not wrapping the ZXing exception back in the old type, because both share activities now catch WriterException directly.

The rest of the method should still read the matrix through the same accessors. I still need to check that the pixel loop uses calls that exist on BitMatrix, such as get, getWidth and getHeight. The 400×400 size and the UTF-8 hint stay as they are. A test should encode a known URL with BarcodeFormat.QR_CODE and check that it yields a non-null 400×400 bitmap.